The getView method in MovieAdapter is cluttered. When it inflates a new row, it first declares several local TextView and ImageView variables set to null, fills each one with findViewById, and only then copies it into the MovieHolder. The detail container is also declared as null and assigned on the next line. None of these temporaries are needed, and they make the view-holder setup harder to read. Simplify the method so each looked-up view goes straight into its holder field. Behaviour must stay exactly the same.

In getView I create a MovieHolder when convertView is null. The lookups for textMovieTitle, text_movielist_item_original, textSubline1, textSubline2 and imageViewMovieListThumb each land in a local first: titleHolder, originalHolder, sublineHolder1, sublineHolder2 and thumbHolder. Each local is then copied into the matching holder field. These locals are declared at the top of the method and set to null. The detail container goes through the same two-step pattern with a null initializer. The locals add noise and make it look as if they matter outside the inflation branch.

I will assign each findViewById result, with its cast, directly to the holder field. The container_movielist_movie_details lookup becomes a single initialized declaration. I will delete the top-level declarations entirely rather than keep them as the one source of truth, because the holder is the real source. Recycled rows read the holder from the tag, so after my edit they cannot accidentally use a stale null local.

Before deleting the locals, I need to check the rest of getView, including the tablet-layout branch, for any reference to titleHolder, thumbHolder or the other locals. Anything still using them must switch to the holder fields, or the code will not compile. The cast types and resource IDs stay the same, and the method's output does not change. A test should confirm that a freshly inflated row and a recycled row both bind the title, original title, sublines and thumbnail as they did before.